The parking-ticket scan screen does not use the same barcode-scanning setup as the other scanning screens (profile promo scan, voucher card scan, promo scan), which are all being brought onto one shared scanner integration. It should behave the same as the others. Only ITF barcodes are accepted, the screen keeps the same prompt with the beep off, and orientation stays fixed. A cancelled or unrelated result should return quietly instead of failing. The progress indicator should actually appear while the ticket is checked, the screen title should be set in its host activity, and an empty payment URL should not open a blank web view.

Today ParkingTicketFragment starts its scan through a small BarcodeScanner wrapper. It calls create, setScanActivity(ScanCodeActivity.class), setFormats("ITF"), setAutoRotate(false) and start. It reads the result back with BarcodeScanner.parseResult, then dereferences result.getBarcode() with no null check on the result itself. The other scanning fragments each use their own scanner wrapper, with differing method names, so the same flow is spelled several ways. I want every screen on zxing's IntentIntegrator and IntentResult. This screen should follow the same pattern: forSupportFragment(this), setCaptureActivity, setDesiredBarcodeFormats("ITF"), setPrompt, setBeepEnabled(false), then initiateScan, with parseActivityResult and getContents() on the way back.

Keeping the old wrapper only here would leave one odd screen out, so I'm migrating it like the rest. Two mappings need care. setAutoRotate(false) means the screen should not rotate, which in IntentIntegrator terms is setOrientationLocked(true), not false. The voucher screen passes false deliberately, so I shouldn't copy its value. Also, parseActivityResult returns null when the request code isn't the scanner's, so the guard becomes "result is null or getContents() is null". The old code would probably throw in that case. The scanned value is still posted under "barcode", and logging moves to getContents().

While in this file I'm fixing three nearby issues. onCreateView never assigns progressView, so showProgress(), which the comment says stays until onResponse or onErrorResponse calls showContent, probably has nothing to show. ScanFragment has the same gap and gets the same fix, assigning R.id.content_progress from the inflated layout. I still need to confirm that layout contains that id. The title is set only when the activity is a RequestQueueProvider, but it should depend on the screen hosting it, so the check becomes NavBarFragmentActivity. I should check which activities actually host this fragment so the title still appears where it is expected. Finally, openWebView returns only on a null url. An empty string would still go through, so it should also return when url.isEmpty().

A test should pin down several things. onActivityResult with an unrelated request code, or a cancelled scan, returns without a request and without showing progress. A successful ITF scan posts its contents as "barcode" and shows the progress view. openWebView does nothing for both null and "". The title is set when the host is a NavBarFragmentActivity. The scan intent should carry the ITF format restriction, the custom capture activity and a locked orientation. Other scanner-wrapper users elsewhere in the project still need a look so none are left behind.